The shared test helper that Robolectric screen tests lean on is called `ScreenRig`. Despite the name, it does much more than drive screens: it resets state, signs users in, connects and syncs the fake watch, and waits for views. The name misleads anyone reading or writing tests. Rename it across the test suite to reflect its app-wide role. Test behaviour stays exactly the same.

Every activity test (stress, blood oxygen, sport detail, calendar, sleep, and probably more) imports `testing.ScreenRig` and calls static helpers on it. `reset` and `signIn` run in setUp. `connectWatch` runs, then `syncWatch` runs with a DataManager predicate. `open` builds an activity from an Intent, and `layout` and `untilText` follow. Only the last few concern screens. Account setup and watch syncing are app-level concerns, so "ScreenRig" undersells what the class does. I'm renaming it to `AppRig` in the `testing` package rather than splitting it into a screen rig and a watch/session rig. A split would make each test import two helpers and would need decisions about shared reset state. A straight rename keeps every call site a mechanical substitution.

The helper class itself has to be renamed and its file moved. Then every test that imports it needs its import and all call sites updated. That includes private helpers such as the `open(Calendar)` method in SleepActivityTest. Method names and signatures stay as they are, so the lambdas passed to `syncWatch` and the assertions are untouched. I still need to grep for leftover `ScreenRig` references in other tests or docs, because any one missed fails compilation. The check is simply that the suite compiles and these tests pass unchanged, with the same asserted values such as "25-61", "43" and "93% - 97%".